In the subscription area of the dashboard, users can open the current package's detail but cannot see the details of what their subscription will look like next month. A next-month detail screen is needed so users can check upcoming changes before they take effect.

DashboardLayouts is a central table of layout IDs. Subscription screens register their activity and fragment layouts here. Several activities, such as unsubscribeSuccess, reuse the generic R.layout.activity_fragment_container and put their content in a dedicated fragment layout. I want the next-month detail screen to follow that same pattern. Its activity entry points at activity_fragment_container, and a separate fragment entry points at a new fragment_subscription_next_month_detail layout. That is better than writing a custom activity layout, because the container already handles hosting a fragment. I'm placing the constants next to the existing subscribe/unsubscribe entries, under a short comment, so they are easy to find.

Other pieces still need to be built or checked: the layout XML, the activity and fragment classes that read these constants, the manifest registration, and a navigation entry point from the current subscription detail. A test should confirm that the activity inflates the container and hosts the next-month fragment, and that the fragment shows the next month's data correctly.